The UTF-8 decoding helper in Conv has an opaque name, convertUTF1. The length parameter of readUTF8 is called "pos", which reads like a stream position when it is really a byte count. Both names mislead readers and callers, so they should say what the code does. Behaviour must not change.

Right now convertUTF calls convertUTF1 to turn a byte array into chars, and so does readUTF8. readUTF8 takes a long named pos, allocates a byte array of (int) pos, reads it fully (silently swallowing exceptions), and decodes it. Its comment already admits pos is a byte count. So both names lie a little: convertUTF1 says nothing about UTF-8 decoding, and pos suggests an offset. I'll rename the helper to decodeUTF8 and the parameter to len, and fix the comment to match. I'm leaving the logic, the cast and the swallowed exception alone, since this is purely a naming cleanup.

convertUTF1 is protected, so subclasses or same-package code elsewhere in the project might call or override it. I still need to check that before renaming, otherwise their calls break or their overrides silently stop being used. Renaming the parameter doesn't affect callers. Existing tests for convertUTF and readUTF8 should pass unchanged: empty input gives an empty result, and multi-byte sequences decode the same way.